The cart line editor test confirms that a discounted line's total drops to 10.50 and that the line carries a status. It never checks what the shopper sees: that the cart row's discount text shows the amount taken off. A regression there would pass unnoticed.

In this test, after the discount is applied and the dialog is closed through cancelButton, the test waits until the total equals 10.50. It also asserts that the single RegularEachLineItem has a non-null status. Both checks are on the model. Nothing reads the visible row, so a broken binding or wrong formatting of the discount label would go unnoticed. I want an assertion on the rendered text: the row should contain "Discount off: $2.00". That amount is probably the difference between the original price and 10.50, though I should confirm the original price in the earlier setup.

I don't want to depend on a view ID that may change. Instead I collect the text of every TextView under rows(cart) by walking ViewGroup children recursively, then look for the exact string. Rendering can lag behind the model, so the check goes inside until(). The failure message is the gathered list of texts, so a failing run shows what the row actually said. The dollar sign is escaped in the Kotlin string literal.